Callers of the io.bridge helpers still use Java-style getters and setters such as getBottomSheet(), getPx and setRightDrawable. The shared extensions are moving to Kotlin property style, so every call site, including the selected-item bottom sheet dialog, has to adopt the property form to keep compiling.

In showSelectedDialog the show listener swaps the bottom sheet's background for a plain ColorDrawable. It does this by calling dialog.getBottomSheet(), imported from io.bridge. The helper library is being reshaped into Kotlin extension properties, so bottomSheet replaces getBottomSheet, px replaces getPx, and rightDrawable replaces setRightDrawable. The old function import will probably no longer resolve. Here I only need to switch the import to io.bridge.bottomSheet and read dialog.bottomSheet.background. This file already imports io.bridge.px, so that part is done.

I'm not adding compatibility shims under the old names. Every caller is changing at the same time: the flow dialog and ChildCommentListDialogFragment are moving as well. Keeping both forms would only leave two spellings alive. Behaviour should stay the same, because the assignment still runs in setOnShowListener, once the sheet view exists. A quick check that the sheet's background is the transparent ColorDrawable after show is enough. I still need to search the rest of the project for leftover getBottomSheet or getPx calls.